The SVGA check dialog no longer compiles. The check-result type it imports is now named SVGACheckResult, not SvgaCheckResult, and the span helper it calls, setBuilderSpanSafe, now takes parameters named what and flags. The dialog should build again and work as before. It shows the check report, colours passing keywords green and failures red, and copies the file name when the report is tapped.

The dialog imports app.svga.SvgaCheckResult and calls setBuilderSpanSafe twice with the named arguments spannable and flag. Neither name matches what the code now declares. The result class is SVGACheckResult, and the helper's parameters are what, start, end and flags, so every call with those argument names fails. I can rename every SvgaCheckResult reference in the file, or import SVGACheckResult under the old name with an import alias. The alias keeps the fix to one line and leaves the body alone. The two span calls only need their argument names corrected. I could pass the arguments by position instead, but keeping them named makes the intent clear and guards against mixing up start, end and flags.

The highlighting loops need no change. Each ends when the next search returns no index, and moving the start index forward by one still ends the loop, because each match is found later than the last. The test should run the dialog under Robolectric with a result that fails one check. It should confirm that the text view holds exactly buildReport() and that the failure keyword's last ForegroundColorSpan is red. It should also confirm that tapping the view puts the file name on the clipboard.